In the portal step definitions, a list row can only be found when the given text is matched exactly. Rows whose label just contains the text are missed. Steps also need a way to wait until a screen visibly shows some text, failing with a clear message naming the text and the screen.

Right now the row lookup lays the list out at 480 by 1600 and calls find on each child, using the result only as a null check. find probably matches text more strictly than containment. Rows whose TextView carries a longer label, such as a name plus extra detail, are then never picked. I don't want to loosen find itself, because other callers probably rely on how it matches today. Instead I'll add a small boolean helper that walks the child's subtree, recurses through every ViewGroup and returns true as soon as any TextView's text, via toString so spans are ignored, contains the searched string. An empty search string would match the first row, which is acceptable for test code.

I also want a waiting assertion for whole screens. It wraps the existing shows check in waitFor, so asynchronous rendering is tolerated. The failure message quotes the text and names the activity's simple class name. A test should confirm that a row is found by a substring of its label, including text nested inside inner layouts, and that the assertion gives up with that message when the text never appears.